The real-name check accepts names made only of symbols. For example, two dots or two middle dots pass, because each bracket class also allows its punctuation. A valid name should need at least one real letter from its class, either Latin or CJK. Mixed-class names must still be rejected.

The current regex in RealNameHelper is two alternatives. Each is one character class repeated 2 to 30 times and anchored at the end. Inside the brackets, the quantifier-looking symbols are taken literally. So the Latin class allows letters plus '+', '.', '?' and '·', and the CJK class allows the \u4e00-\u9fa5 range plus '+', '?' and '·'. Since every allowed character counts the same, a string such as "··" or "+?" matches, and a name with no letters goes through.

I want to keep the existing class contents and length bounds, so that nothing valid today starts failing. I'll add a lookahead at the start of each alternative that requires at least one character from that alternative's letter range. Rewriting the classes would be cleaner, but it risks changing what is accepted. Since Pattern.matches anchors the whole input, the lookahead sees the full string. Tests should cover symbol-only input failing, "A.B" and a CJK name with '·' passing, mixed Latin and CJK still failing, and the 2 and 30 length edges.